Our view models don't agree on which `Resource` wrapper they use. This one imports `resource.Resource`, while other screens use different `Resource` packages. Shared result handling can't work across screens because of this. The NorteDex view model should use the common `network.Resource` type that the other view models are moving to.

Request logic also needs to live outside the class, as other screens are starting to do. Code outside the view model must be able to launch on its scope, use its exception handler, and post into its result LiveData.

Today `NorteDexViewModel` keeps everything private. That covers the `coroutineScope` built from `Dispatchers.IO` plus `coroutineJob`, the `exceptionHandler`, and the three mutable LiveData fields behind `norteDex`, `spinnerList` and `baseResponse`. Only the read-only getters are visible. The handler posts `Resource.Error(IOException(throwable))` to the spinner list. Per its doc it also reports to the group dynamics observers, and baseResponse observers get nothing. The `Resource` it wraps results in is imported from `resource.Resource`, a package unrelated to the one the other view models are moving to.

The first part is swapping the import to `network.Resource`. `Resource.Error` taking an `IOException` has to keep compiling against that type, and I'll need to check it does. The second part is dropping `private` from the scope, the handler and the three mutable fields, so a helper outside the class can do what `EvteRoViewModel` does with `GetAgroDetailsCoroutine`. That means launching on the model's scope with its handler and posting into its fields.

I could use `internal`, as some `EvteRo` fields do. I'd rather match `SoilTestResultViewModel`, `FieldViewModel` and `WeekViewModel`, which go public, so callers see one pattern. Observers should still read the `LiveData` getters, which stay as they are.

Two points need care. Anything launched on this scope runs on IO, so outside helpers must use `postValue`, never `setValue`. Also, `exceptionHandler` is a `var`, so a replacement only affects launches made after it is assigned.

Callers and observers that import the old `resource.Resource` need updating too. A test should pin three things. The emitted values are `network.Resource`. A failure thrown inside a coroutine launched on `coroutineScope` with `exceptionHandler` arrives on `spinnerList` as an `Error` wrapping an `IOException`. `baseResponse` receives nothing in that case.